Several data-binding classes in the app do not compile. They import a layout resource class under a name that source code cannot resolve, so every `inflate` and `bind` overload that looks up its layout id fails. This includes the binding for the favorite-edit list item and the cash-add and download item bindings. The build should compile again. The bindings should keep inflating and binding exactly the same layouts, such as `my_favorite_edit_viewholder`, with the same parameters and behaviour. A broken binding blocks the whole app module, not just one screen.

Right now `MyFavoriteEditViewholderBinding` imports `com.jalvania.kakaowebtoon.R$layout` and passes `R$layout.my_favorite_edit_viewholder` to three places: `inflateInternal` in both `inflate` overloads, and `bind(component, view, ...)`. The `$` form is unclear as a source name. Java source refers to the nested layout class through its outer class, so `R.layout`, and the compiler probably will not find a class called `R$layout` in that package. The result is one unresolved import plus three unresolved symbols in this file. The same pattern appears in the other binding classes, including `CashAddBannerViewHolderBinding`, `CashAddFirstCashItemViewHolderBinding`, `CashAddBannerBigItemViewHolderBinding` and `MyDownloadedItemContentOfflineViewBinding`.

The simplest correct fix is to import `com.jalvania.kakaowebtoon.R` and write `R.layout.<name>` at each use. I could import `R.layout` directly and use `layout.<name>`, but the name `layout` is vague in a class that also works with views and inflaters. Using `R.layout` matches how resource references are normally written. No argument changes: root, attachToRoot, the null/false detached case and the component all stay the same, and so does the cast in `bind`. Only the way the resource id is named changes. The layout names themselves must stay exactly as they are, because the cast in `bind` depends on the view coming from that layout.

Other binding classes use the same import, so every one of them needs the same edit. I still need to search the project for any remaining `R$` reference, including other resource kinds such as ids or strings, if any exist. The real test is that the module compiles. Beyond that, an instrumentation check should inflate `MyFavoriteEditViewholderBinding` with and without a parent and call `bind` on an inflated root. That would confirm the resolved id still points at `my_favorite_edit_viewholder` and that the cast succeeds.